In the feedback list adapter, the multiple-choice row's option adapter sits in a local variable named `ohMixAdapter`, which suggests a mixed-type row. The row is really a plain selection list. The variable should be renamed to match what it holds, so readers aren't misled. The row's behaviour must not change at all.

When a feedback item has a non-empty select list, the multiple-choice branch builds an `OHSelectAdapter` from that list and its saved checked positions. It sets this adapter on `holder.gv_select` and registers a `CheckInterface`. The callback stores the new `childList` with `setmSelectPositionList`, runs `statistics` to build the joined option text, and calls `notifyDataSetChanged` on the same adapter. The local holding this adapter is called `ohMixAdapter`. That name is probably left over from a mix-type row and doesn't describe a select adapter, so it misleads anyone reading the branch.

I'll rename it to `ohSelectAdapter`, after its type, and update all three uses: the `setAdapter` call, the `setCheckInterface` registration, and the `notifyDataSetChanged` call inside the anonymous callback. The variable must stay `final`, because the anonymous class captures it. Since it's a local, nothing outside this method refers to it, and no other file needs a change. No behaviour changes, so there's nothing new for a test to pin down. A quick compile check, and a look that no use still has the old name, is enough.